The live energy screen's plant status header update no longer builds against the fragment. It reaches the fragment's header helpers (hiding the progress indicator, toggling the error layout, setting the headline text colour) through static-style entry points that take the fragment as an argument, and it reads the fragment's binding directly. The fragment now offers these helpers as ordinary members on the instance. The header update should build again and behave exactly as it does now for every status: the same icon, text colour, error visibility, and " --" suffix.

On each plant status the callback first hides the progress indicator and turns the error layout off. If the fragment's binding is non-null, it picks a branch by status. Case 0 shows the error icon, applies the error headline colour and turns the error layout back on. Cases 1, 2, 3 and 5 show the error icon in black text and make the icon visible. Case 4 does the same with the OK icon. The default branch uses black text, hides the icon and appends " --" to the status label. The problem is the call form. `hideProgressIndicator()` and `setErrorVisibility(visible)` are plain member functions on `LiveEnergyFragment`, so the static-style calls that pass the fragment have nothing to bind to. `applyTextColor` probably moved the same way, but I still need to check that it is a public member taking only the colour resource.

I could add `@JvmStatic` wrappers or companion forwarders so the static calls keep working. That would mean keeping two ways to call every helper, and the sibling handlers (`PlantStateHandler`, `PlantSelectionStateHandler`) already call `hideProgressIndicator()` on the instance. So I will call the helpers on `this.fragment` directly and match them. The `binding` read stays a plain field access; it only works from Java because the fragment exposes `binding` as a `@JvmField`.

The order of steps must not change. The progress and error hiding run before the binding null check, so they still run when the binding is null. In case 0, turning the error layout on must still come after the earlier turn-off. Case 0 still leaves the icon's visibility alone.

A test should drive one status from each branch. It should check the icon resource, the text colour, the error layout visibility and the " --" suffix in the default branch, plus a null-binding run where only the progress and error hiding happen.